Transformation rule groups that contain no rules show the literal text "null" in their list of rule names. The left join returns a null RULE_NAME for such groups. They should show an empty rule-name list instead, so users don't see a bogus rule called "null".

The code builds a comma-separated rule-name string per group in grpMap, keyed by grpId. It appends map.get("RULE_NAME") to a StringBuilder, then a comma. The query uses a left join, so a group without rules comes back as one row whose RULE_NAME is null. StringBuilder.append(Object) turns null into the four characters "null", and that text leaks into what the user sees. The existing comment even notes this. Both branches, the one for an existing group and the one for a new group, have the same append, so both need fixing.

The smallest fix is to append an empty string when RULE_NAME is null. That keeps the row in the loop, so the group still gets an entry in grpMap. Skipping null rows would drop rule-less groups altogether. A rule-less group then ends up with just ",". Whatever trims the trailing comma later probably turns that into an empty string, but that still needs a check. A test should cover a group with no rules, where the result has no "null", and a group with several rules, where the output is unchanged.